The teacher-phone fragments and callbacks have picked up clutter that makes them harder to read and produces compiler and IDE warnings. There are throwaway local variables that are used once and then dropped, casts on Gson and service results that the compiler does not need, an import that would go unused, and in one screen the same click listener is registered twice. Two comments in the week-plan screen also name DateUtils helpers that do not match what the code calls. Please tidy this up across the affected fragments without changing any behaviour, so the code reads straight and the comments match the code.

In this week-plan fragment, `showDatePicker` builds a `DateDialog` into a local only so it can call `show()` on it. The date listener parses the picked day into a `Date` named `parse` only to call `getTime()`. The course and recipe branches of the serialiser assign the Gson output to a `String week` and then return it. Both JSON parsers cast the result of `fromJson(unquoted, type)` to `ArrayList<Course>` or `ArrayList<Recipe>`. None of these locals or casts does anything. Gson's `fromJson` with a `Type` is generic in its return, so the compiler infers the target type from the return type and adds the checked cast on its own. The explicit cast only adds noise and, probably, a warning.

The comments are the part that could mislead someone. The doc on `weekStart` says the value comes from `DateUtils.getWeekStart`, but the listener compares values from `DateUtils.getWeekStartMillis`. The comment on the inclusive week end talks about `getDayMillis` spans, but the expression calls `DateUtils.getOneDayMillis()`. I will change both comments to name the helpers that are really called. I am not touching the arithmetic: the week end stays `weekStart` plus seven one-day spans minus 1 ms.

I am inlining the expressions rather than keeping the locals under better names. Each local is read once, on the very next statement, so a name adds nothing the method call does not already say. I am leaving the null and quote handling alone: `startIndex` and `endIndex` still strip one leading and one trailing quote only when they are present, and `unquoted` keeps its name because it does describe the value. Once the `Date` local is gone, `java.util.Date` is no longer used in this file, so its import goes too. `ParseException` and `SimpleDateFormat` are still in use.

The same clutter shows up in other files, and I am clearing it in the same pass so the codebase reads the same way throughout. The other week-plan fragment has its own `parseCourses` and `parseRecipes` that hold the result in a `planes` local built from a `regexEscapeJsonStr`. Its view setup also calls `dateText.setOnClickListener(this)` twice in a row, and one call is enough. Several callbacks and fragments create a DAO or table object into a local just to call one method on it. `ParentsCallback` casts `result.t` to `ArrayList<User>`. Dropping that cast only compiles if `fragment.parents` is declared as a `List<User>`, so I need to check that field's declaration and widen it if needed. After that, the `java.util.ArrayList` import in that callback becomes unused. `ParentsCallback` later calls `parents.remove(mainParent)`, which works on any `List`, but I still need to look at the other uses of that field before widening it.

Edge cases are about keeping the same behaviour. Inlining `format.parse(...).getTime()` keeps the `ParseException` inside the same try block. The past-week check still compares the week start of the picked day against the week start of now. Gson probably returns an `ArrayList` for a `List` type token, and the compiler-inserted cast behaves at runtime the same way the explicit one did, so parsing fails exactly as before if that assumption does not hold. Each `new XDao(...)` is still created at the same point, so construction order does not change either. Chaining `.show()` onto the dialog constructor keeps the same year, month and day arguments.

Since nothing should change at runtime, tests should pin down the behaviour around these rewrites. Parsing should return the same lists for quoted and unquoted course and recipe JSON. Serialising for modes 1 and 2 should produce the same JSON, and any other mode should still return an empty string. The picker should still reject a day from a past week. The computed week end should still be one millisecond before the next week's start. Beyond that, the check is that everything compiles cleanly with the casts and the unused imports gone.